The Robolectric test FoodTest carries its own copy of two pieces of test plumbing. One is the per-test reset of static state: CacheUtils' cached instance and butterknife's click lock. The other is the recursive search for a view by its text. MessageMineTest has near-identical versions of both. If one copy changes, say a new static starts leaking between tests, the other goes stale without anyone noticing, and tests begin to fail depending on run order. Each piece should exist in one place, so every test that needs it gets the same behaviour. Test behaviour should not change.

FoodTest's @Before method does two things through reflection. It sets CacheUtils.instance back to null, and it sets DebouncingOnClickListener.enabled back to true, so each test starts without another test's preferences or click lock. FoodTest also has a private byText that walks the view tree and returns the first TextView whose text matches exactly. openFood uses it to find the "营养餐谱" tile in the home grid. MessageMineTest repeats the same reflection in its own fresh() and has its own private byText. It also has a findGrid, which is the same tree walk with a different test.

I want MessageMineTest to hold the single copy. Its reset moves into a package-private static freshStatics(), which its own @Before calls. Its tree walk becomes a package-private find(View, Predicate<View>). byText becomes a thin wrapper over find, and findGrid becomes a find call that matches GridView. FoodTest then calls MessageMineTest.freshStatics() and MessageMineTest.byText, and drops its private helper. Its imports of CacheUtils, DebouncingOnClickListener and ViewGroup are no longer used and go too. A separate shared test-utility class would be tidier. But MessageMineTest already owns this code, and both tests sit in the same package, so package-private access is enough and I don't need a new file.

Behaviour has to stay the same. find checks the node itself before its children, in the same order the old walks used, so openFood still gets the first match depth-first and still climbs to the grid's direct child. The @Before signature still throws Exception, so the reflection errors pass through as before. No new test is needed. FoodTest and MessageMineTest should pass unchanged, including when run together in either order, which is what shows the shared reset really clears both statics.